Applying to join a team by its id (CSTeamApplyJoin) lets a player in without the checks that the normal join (CSTeamJoin) runs. For example, a player who has used up their finish count for that team's dungeon still gets in. The apply path should refuse them the same way, with the same system message, and leave their team id at 0. A player who logs out while in a team on a common map should also no longer produce an ERROR in the log.

Right now `_msg_CSTeamApplyJoin` sends `join(member, teamId, 0)` straight to the team service. Passing 0 as the dungeon sn means the per-player eligibility check is never made. That check is `canTeam` in TeamManager, and it reads the player's own data, such as the finish counts in `teamRepFinishNum`. The team service cannot do that check itself, because it does not hold the player. So the manager first needs to learn which dungeon the target team is for. Only then can it run the same check as CSTeamJoin, and call `join` only if the player passes. I want a small service call that takes a teamId and returns "actRepSn", with 0 when the team does not exist. In that case the manager still calls `join`, so the service replies with its usual failure message and no new error path is needed.

In this proxy that means a new `actRepSn(int teamId)` call and a matching case in `getMethodFunction`. The EnumCall keys are numbered in alphabetical order of method name, so `actRepSn` takes 1 and every other key moves up by one. Caller and dispatcher must agree on these numbers, so everything built against them has to be rebuilt together. Nothing may keep an old number.

On leave and kick, I am moving the Human.teamId clearing and the SCTeamLeave message out of the service's `removeMember`/`leave` and into the caller. Probably the service touching a player who has already logged out is what logs the error on logout. Kick still clears it explicitly. The tests should check two things. First, an exhausted finish count gives sys 56 and teamId stays 0. Second, logging out from a team on a common map logs "玩家下线" with no ERROR.